The audio capture device in WaveDevice misbehaves around stop and restart, and sometimes corrupts the data it delivers. Stopping does not wait for the capture thread to finish. The native recorder is dropped without being freed. The capture thread may never see the cancel request. Each sample buffer posted to the handler can be overwritten by the thread before the receiver reads it. The buffer-size calculation can also divide by zero when the platform reports a non-positive minimum size. Start/stop cycles should be clean, no recorder resources should leak, and every consumer should get a stable copy of exactly the bytes that were read.

Right now stop() and the restart path in start() call mConnectedThread.cancel() and then null the reference straight away. The thread may still be inside a read on mAudioRecord when stop() goes on to stop the recorder and set mAudioRecord to null. The cancel flag, bCancelRequest, is a plain boolean written from another thread, so the capture loop has no guarantee of ever seeing it change. I make it volatile. After cancel() I join the thread, so no read is still running when the recorder is touched. If the join is interrupted, I restore the interrupt status instead of swallowing it. In stop() I also call mAudioRecord.release() before dropping the reference. Without it, the native recorder stays held until finalization, and a later init() can fail to open the microphone.

The handler messages are a second problem. The thread alternates between transferByteBuffer and transferByteBuffer2 and posts the array itself. With only two buffers, a slow handler can read an array the thread is already refilling. Adding more rotating buffers would only make that less likely. Copying with Arrays.copyOf(buffer, numReadyBytes) removes the sharing entirely and trims the array to the valid length. arg1 still carries numReadyBytes, so receivers that rely on it keep working. The cost is one allocation per read, which is acceptable at audio read rates. The handler side probably still needs a look in case it assumes a fixed array length.

getMinBufferSize returns negative error codes, and a zero or negative value falls into that branch: zero throws ArithmeticException, and a negative value gives a plausible positive size that hides the error. Guarding with bufferSizeInBytes > 0 sends those cases to the else branch, which just doubles the value. That does not make an error code valid. Whatever happens after this computation should probably check for the error before creating the recorder, and I still need to verify that it does.

Tests should check three things. stop() returns only after the capture thread has terminated, and the recorder is released. Each posted message holds an array whose length equals arg1 and which is not the thread's internal buffer. A zero minimum buffer size no longer throws.